The Find/Replace dialog misbehaves. The find text is treated as a regular expression, so "two)." either fails to compile or matches the wrong text. Replace overwrites any selection, even one that is not a match. Replace All starts wherever the last Find stopped, and it loops when the replacement contains the find text. Search should be literal, Replace should only replace a selected match, and Replace All should cover the whole text exactly once.

Every place the pattern is built passes the raw find text to Pattern.compile. So "two)." throws a syntax error and "." matches any character. Quoting the text fixes this at all five sites. In replace, selFlag is just the selection length, so any selected text gets replaced. I'll check that the selection fully matches the pattern. If it doesn't, it falls through to the find path and the next match of the literal text gets selected. Replace All loops on m.find() on a matcher that Find has already advanced, so earlier matches are skipped. Each replacement also rebuilds the matcher from position 0, so "dog" replaced by "big dog" never ends.

My plan is to track a from offset. It starts at 0 and becomes endPos plus the change in document length, so searching resumes after the inserted text. The loop also stops on an empty match, so an empty find replaces nothing, the same as Replace. Tests should cover: Replace All from the top after three Finds with "big dog", a non-matching selection with "two).", and empty-find Replace All leaving the text unchanged.